Our components read corner shapes from one composition local, while a separate, untyped "content defaults" local demands its own provider and a cast on every read. Shapes should be read through the content defaults local instead, typed, with the design system's shapes as its fallback. A mini corner radius is also needed.

Today there are two composition locals. LocalComposeSwiftlyShape defaults to ComposeSwiftlyShape.instance. LocalSwiftlyContentDefaults is typed Any, and its default throws "No content defaults provided", so reading it without a provider fails and every reader has to cast. SwiftlyTheme provides neither. I am folding the shapes into LocalSwiftlyContentDefaults. Its default becomes ComposeSwiftlyShape.instance, which makes it typed and stops it from throwing. Then I delete LocalComposeSwiftlyShape. Keeping both locals would let a provider override one while components read the other. Adding a cast at each call site would not fix the untyped default. I am also adding roundedCornerMini, built from SwiftlyRadius.extraSmall.

Every reader has to move to the new local: the dialog's large-corner clip, the stepper, the scan card, the banner ad clip and the key tile. Other files probably read the old local too and need a look. Any existing provider of LocalSwiftlyContentDefaults that supplies a non-shape value will no longer compile. A test should check that reading the local with no provider returns the design system's shapes, and that a provided value overrides them.